When the language bottom sheet is open on the main screen and the phone rotates (or the activity is otherwise recreated), the sheet the system rebuilds should still work. It should show the "select language" title, save the language the user picks, and restart the main screen in that language. Today the test for this flow never covers recreation, so a broken restored sheet would go unnoticed.

The language test in ShellTest now builds MainActivity and taps imageView155 in the custom action bar. It then waits for the "ModalBottomSheet" fragment and checks the sheet on that same activity instance. A freshly shown sheet is the easy case. What users hit on rotation is different: the fragment manager restores LangBottom through its no-argument path, with no setup from the activity's click handler. If the sheet depends on anything passed at show time, the restored copy can fail. So I want the test to go through a recreation before it touches the sheet.

I'll keep the ActivityController instead of taking .get() right away, and call recreate() once the sheet is found. After that, c.get() returns a new MainActivity, so I re-read `main` from the controller. The wait has to get stricter. Finding a fragment under the tag is not enough; it must be an instance of LangBottom and its view must be non-null, because the restored fragment's view may be created a little later. The rest of the test stays as it is: check textView56 against R.string.selectlanguage, tap Elang, then check the saved choice and the restart. If LangBottom or MainActivity cannot survive restoration, those classes probably need fixing too, which I still need to check.